Starting a download with a link that is not http or https goes wrong, because the system download service only takes network links. Each download also registers a completion listener on whatever screen started it, which keeps that screen alive. Non-web links should be ignored quietly, and downloads should stop holding on to screens.

Right now enqueueDownload goes straight to registerDownloadReceiver and then enqueues, whatever the URL looks like. DownloadManager only accepts http and https, so data:, blob:, file: or other links fail there. By then a receiver has already been registered and the "正在下载中..." toast has already shown. I'll check the URL with URLUtil.isNetworkUrl at the very top and return early. That way nothing is registered and no toast is shown for an unusable link. I'm not adding a user-facing message; returning silently keeps the change small.

The second issue is that registerDownloadReceiver calls registerReceiver on the passed Context. That is probably often an Activity, so every call ties a new DownloadCompleteReceiver to that screen and keeps it alive. I'll register on getApplicationContext() instead. Receivers still pile up, one per call, and I leave that as is. Tests should check that a non-http URL registers nothing and enqueues nothing, and that a valid URL registers the receiver on the application context.